In the sales order entry screen, the code that totals the order and spreads the bill discount and taxes over the items names each inventory line `contact`. These are inventory entries, not contacts, so the name misleads anyone reading or debugging the CGST, SGST, CESS, IGST and KFC calculations. I want that code to read plainly, with each line item named for what it is. Totals, discount shares, tax amounts and rounding must stay exactly as they are today, because this is only a readability cleanup of sensitive billing logic.

The method first sums `SubTotal` by walking `myList` and adding each item's `getAmount()`. Later, for each tax field in `amt`, it reads the rate tag and walks `myList` again. For each item it takes the amount as `AmtTotal`, resets `setAddDisc` to 0.0, and, when item-wise additional discount is enabled and `SubTotal` is non-zero, gives the item a share of `amtDisc` in proportion to its amount and subtracts that share. It then computes tax for the item based on `calcType`: "1" for CGST, "2" for SGST, "3" for CESS and "4" for IGST. Each value is cut to three decimals with the FLOOR `DecimalFormat` and then rounded to two with `Gloabal.roundOff`. Composite companies skip CGST, SGST and IGST. KFC is computed for unregistered intrastate parties.

In both loops the local holding `myList.get(i)` or `myList.get(k)` is an `InventoryEntry`, but it is called `contact`. The name was probably carried over from unrelated list code. Next to comments about discount shares and tax rates, it makes a reader stop and check whether a party or customer record is involved. Nothing is computed wrongly; the name is the only problem.

I'm renaming the local to `entry` in both loops and in every use inside them: `getAmount`, `getCGST`, `getSGST`, `getCESS`, `getIGST` and `getKFC`. A larger cleanup is tempting, such as pulling the repeated parse-format-roundOff expression into a helper or merging the two loops. I'm not doing that here. Any such change risks altering the order of floor and round or the composite-company checks, and this change should be easy to verify as behaviour-neutral. For the same reason I'm leaving the `myList.get(k).setAddDisc(...)` calls as written. They refer to the same object as `entry`, so switching them would be harmless, but it isn't needed to remove the misleading name.

The main thing to check is scope. Java rejects a local that redeclares a name already in scope, so I have to confirm that nothing called `entry` is declared earlier in the enclosing method, including the outer loop over `amt`. The class name `SalesOrderEntry` is a type, not a variable, so it does not clash, although the two names sit close together. Inside the loops, `entry` is declared fresh on each iteration, just as `contact` was, so the lifetime does not change.

Nothing else needs to change. The variable is local to these loops, and I'm not touching getters or setters on `InventoryEntry`. Other methods in this file may still use `contact` for inventory items. They are worth a look for consistency, but I'm keeping this change to the tax and discount calculation.

Compiling cleanly is the first check. A calculation test should confirm identical output before and after. It should use the example the comments describe: an item of 100 in a `SubTotal` of 400 with a discount of 20 gets an additional discount of 5. A CGST rate of 9% on an amount of 95.55 gives 8.5995, which must still be floored to 8.599 before rounding. The test should also confirm that CGST, SGST and IGST stay zero for a composite company while CESS is still summed, and that KFC is still produced for an unregistered intrastate party.